The page controller that turns page components into Epoxy rows no longer builds. It refers to types and packages that are not where it expects them: page language, the page view model, player configs, the base content and image-link models, the photo viewer transition drawable and the WebView package lookup. It also calls group, listener and click-action APIs in shapes those APIs do not accept. Pages cannot render until this is fixed. The controller should compile against the current model, Epoxy and AndroidX APIs and keep rendering exactly the same rows and ids as it intends today.

Right now BaseController imports things like common.PageLanguage, page.PageViewModel, player.PlayerConfigs, model.ImageComponent, nl.beltevia.news.models.Component and a Carousel from the models package. The new PageBuilder and the component builders take PageViewModel from pagecomponents and refer to ContentItem, ImageLink and Epoxy's own Carousel. So the controller is out of step with the code it works with. Since the body already uses the short names Component, ImageComponent, PlayerConfigs and P_2, I'll point those names at the real types with aliased imports: ContentItem as Component, ImageLink as ImageComponent, PlayerConfigFactory as PlayerConfigs, and Epoxy's GroupModel_ as P_2. The body can then stay as it is. Renaming every use site would mean much more churn for no change in behaviour. Carousel itself should be com.airbnb.epoxy.Carousel, the same one the builder files import.

The group models are used through single-letter setters b and c, and those do not exist on GroupModel_. The real methods are id and layout. In the Call branch and the two-column section branch I'll switch to id and layout and keep the same id strings and the same layout resource numbers (2131624092, 2131624328, 2131624329). That way ids and inflated layouts do not move.

Several listeners are passed as plain Kotlin lambdas where the models expect other shapes. For the audio player holder, audioBuilder already exposes a playerHolderListener, so I pass that through. For the carousel, video and audio tracking come from carouselBuilder.trackingListener with isAudio false or true. The image model wants an ImageTrackingListener set through trackingListener, not setTrackingListener, so I wrap the onImageTracked call in that interface. The ContactFormLink and DateList click actions take no argument. They can capture the component and the loop item directly. That is the same object the old callback parameter would have carried, so the click goes to the same target. The dropdown's itemSelectedAction gets two arguments, and the position arrives untyped. I ignore the first argument and cast the position to Int before handing it to onItemSelected. A value that is not an Int would now fail at runtime, so that callback's real signature probably deserves a look.

The WebView check moves to WebViewCompat.getCurrentWebViewPackage on the advertisement builder's context. The branch logic stays the same: a non-null package gets OptOutAdvertisementModel_, and otherwise the placeholder under a derived id is shown. The photo viewer's transition drawable is now read from PhotoViewerTransition.transitionDrawable. It is still used only for the selected carousel index, and null otherwise.

In the tab-children filter, componentReferences items have a nullable id now, so adding them to the LinkedHashSet<String> needs a non-null value. I'm using it.id!!, which throws if a reference ever comes without an id. Whether that can happen in real payloads still needs checking. Skipping null ids would be the gentler choice if it can.

Other files probably need the same treatment, since the builders and models move together. A test should first make sure this compiles. Beyond that, it should check a few things. The Call and two-column groups should come out with the expected ids and layout resources. A missing WebView package should give the placeholder model. Selecting a dropdown entry should pass the integer position for the right component. Clicking a contact form link or a date item should reach the builder with that component or item. Components referenced by tab items should still be removed before the selected tab's children are added.